The weight chart use case needs to compile and work now that the start weight stream can hold no value, for example before the user has set a start weight. Chart points should still be built only against a real start weight, so the chart never filters against a missing date.

Right now `GetWeightChartPointsUseCaseImpl` re-subscribes on each current-day emission and combines `measurementRepository.observeAllWeight()` with `weightRepository.observeStartWeight()`. It then drops every measurement whose date is before `startWeight.date`. That lambda reads `startWeight.date` directly. The start weight stream now probably emits a nullable value, as part of the wider move from Rx to Flow in the repositories, so the lambda can no longer assume a value is there.

I'll put `filterNotNull()` on the start weight stream before it goes into `combine`. The alternative is to handle null inside the lambda, for instance by skipping the date filter. But that would show points from before the user's start, which is wrong for this chart. The cost is that `combine` emits nothing until a non-null start weight arrives, so the chart stays empty until then. I think that is acceptable, but callers that expect an immediate emission still need a look. A test should feed a null start weight and then a real one. It should check that nothing is emitted for the null, and that measurements dated before the start date are left out once the real start weight arrives.